The cocoa pod block still uses the old block-state and item APIs. It builds its default state through the static StateBuilder.getBaseState() and drops brown dye as a plain ItemStack. Other blocks now use the per-block state container and the current item-stack type. Bring cocoa pods in line so they keep compiling and behaving consistently with the rest.

Right now the CocoaPodBlock constructor calls StateBuilder.getBaseState() statically and adds DIRECTION (NORTH) and AGE (0) to it. The harvest loop spawns `drops` copies of new ItemStack(Items.DYE, 1, ActivationCheck.BROWN.getDamage()). Sibling blocks such as WallBlock3, EnumStateBlock and PaneBlock are moving to this.blockState.getDefaultState() and ItemStack2. The static base state is probably not tied to this block's own property container, so CocoaPodBlock should read from its own blockState like the others. I'll keep the property values and drop count exactly as they are.

The fix is two call-site swaps. The same default values keep placement and metadata round-tripping unchanged. I still need to check that this.blockState is set up before the constructor body runs and that ItemStack2 has the same (item, count, damage) constructor. A test should confirm that the default state is NORTH with age 0, and that harvesting a mature pod still yields brown dye with the same count and damage value.